The returned-goods screen sets its layout, title string and list item layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or renumbered, which can load the wrong layout or text. Reference these resources by name so the screen stays correct across builds and is easier to maintain.

ReturnedGoodsActivity passes literal integers to setContentView in onCreate and to getResources().getString in initView for the title. It also passes one as the item layout when it builds ReturnGoodsAdapter for the goods list. These values are fixed snapshots of generated IDs. If the resource table shifts, the activity inflates the wrong layout or shows the wrong title, and nothing fails at compile time. I'll switch them to R.layout.activity_returned_goods, R.string.apply_returned_goods_text and R.layout.item_return_goods. I'm not adding a lookup by name through getIdentifier, because it is slower, still unchecked, and the rest of the project is moving to direct R references.

This file probably needs the app's R class imported if it isn't already, as the other activities do. ReturnedGoodsTypeActivity uses the same title string and item layout, so both screens must agree on the names. There's no logic change, so compiling is the real check. A quick look should confirm that the layout's ButterKnife bindings still resolve and that the title reads "apply returned goods".